When a crop is confirmed, the crop screen writes the cropped bitmap to the cache directory with its own file-writing code. That duplicates the app's shared image-saving helper and can drift from how other images are named, encoded and reported as failed. The crop result should be saved through the shared helper, with the same OK/cancel behaviour as now.

Right now, on confirm, CropImageActivity gets the cropped bitmap sized by EXTRA_REQUESTED_WIDTH and EXTRA_REQUESTED_HEIGHT. It makes a "crop_<millis>.jpg" file in getCacheDir(), compresses to JPEG at 90 into a FileOutputStream closed in a finally block, and returns Uri.fromFile under EXTRA_RESULT with RESULT_OK. An IOException becomes RESULT_CANCELED. The return value of compress is ignored, so a failed encode can still report success. ImageUtil is already imported here, and a helper like it is the natural single place for this logic. I'm also moving the dp-to-px code onto DensityUtil, so this is part of the same cleanup.

I'll call ImageUtil.saveBitmap with the activity, the bitmap, getCacheDir().getPath(), a null name and the flags 1 and true. It returns a path or null, and null maps to RESULT_CANCELED. What the 1, null and true arguments control (format, quality, naming, recycling) still needs a look in ImageUtil, so that the output stays a usable image in the cache dir. The FileOutputStream import goes. IOException may still be needed elsewhere in the file, so I should check before dropping it. A test should pin down two things. A successful crop returns RESULT_OK with a file Uri to an existing, decodable file under the cache dir. A save failure returns RESULT_CANCELED.